CursorObserver's mode-1 path depends on an opaque emoji2 type, u_2, and an unnamed method c(). It is unclear what that branch does. It should instead refer to a readable type whose name shows it retries loading the emoji font when the font provider's content changes.

Today CursorObserver.onChange switches on mode. In mode 1 it casts owner to androidx.emoji2.text.u_2 and calls c(). Any other mode falls back to super.onChange. The class comment says the only constructor shown sets mode 0, so the mode-1 path is probably reached through another constructor or field assignment elsewhere. The names u_2 and c() say nothing about intent. The emoji font loader is private inside emoji2, so there is nothing public to cast to. I am pointing the cast at app.font.FontRequestMetadataLoader and calling loadInternal(), which calls loader.load(callback).

A code comment alone would still leave the unclear emoji2 symbol in place. The same cleanup applies to SdkRunnable's use of DropDownListView. The mode-1 code still casts, so whatever constructs this observer with mode 1 now has to pass a FontRequestMetadataLoader. I still need to check those sites. A test should confirm that mode 1 invokes the loader's load with its callback, and that other modes still reach super.onChange.